The title fade test in SolreTixTest gathers an alpha for every other screen into a separate list, then checks list positions 1 to 3. That mapping back to screen indices is easy to misread. The test should check the fully opaque title screens directly, with the same coverage.

Right now titleFadesInHoldsAndFadesOut fills an alphas list by walking the screen list in steps of two. It then asserts that alphas.get(1), get(2) and get(3) equal 0xFF. Those list entries are really screens 2, 4 and 6, but a reader has to work that out. The list is only used for those three checks, and its entries for screens 0 and 8 go unread, since those are asserted as half faded anyway. So the indirection adds work without adding coverage.

I'll drop the list and loop over screen indices 2, 4 and 6, asserting alpha(screen.get(title)) equals 0xFF for each. The size check of 10 and the half-faded checks on screens 0 and 8 stay as they are. The test still pins the same thing: the title fades in, holds at full opacity for three samples, and fades out. If nothing else in the class uses ArrayList, its import probably becomes unused, so I need to look at the imports.